The message DAOs and the chat lookup code depend on short-named query types under org.greenrobot.greendao.c. These include f, QueryProperty and methods like a(...) and c(), and they are hard to read. Querying should use greenDAO's standard query builder and property API instead, so the code reads clearly.

Right now StringKeyDao overrides queryBuilder() to return its own short-named f<T> from org.greenrobot.greendao.c. Its class comment says this is one of the shared parts. Each message DAO declares its columns as QueryProperty from that same package. ChatUtils writes lookups as queryBuilder().a(Properties.X.a(value)) and then calls c(), which gives no hint of what each call does. Since AbstractDao already provides queryBuilder(), I'll delete the override and the import of f, and trim the class comment to just the String primary key. Then the inherited builder is used. I'm not adding a renamed wrapper, because it would duplicate what greenDAO already has.

Other code has to move to the standard API at the same time. The Properties classes switch to org.greenrobot.greendao.Property, which the normal builder's eq() needs. In ChatUtils, f becomes QueryBuilder, a(...) becomes where(...) with eq(...), and c() becomes unique(). I'm mapping c() to unique() because each FromDB helper returns a single bean by key. Any other callers of the c package still need a look. A test should check that each FromDB lookup returns the matching row or null when there is none.